In the match analysis list, the follow and unfollow success messages are shown through an unclear helper, c8.p_2.A. These confirmations should go through the app's standard toast utility, so they look and behave like other toasts and the code is readable.

When a follow or unfollow request succeeds in MatchAnalysisAdapter, the onSucceed callback flips followImageView's selected state and updates feature?.is_followed. It also posts to LiveEventBus under EVENT_BUS_CREATE_FOCUS_MATCH_CHANGE. The confirmation text, R.string.follow_success or R.string.unfollow_success, is passed to c8.p_2.A. That name is unclear, and a reader cannot tell it shows a toast. I'll import toast.ToastUtils and call ToastUtils.show with the same string resource in both places. I'm not adding a toast helper to the adapter, since a plain utility call fits code that isn't an activity or fragment.

The selection state, the is_followed update, the event bus post and the error paths stay as they are. This fits the wider cleanup, where MatchDetailFragment now shows a toast on network failure. I still need to check whether c8.p_2 has other callers before anything removes it. A test should confirm that a successful follow shows follow_success, that an unfollow shows unfollow_success, and that the icon state still toggles.